The socket request helpers in ChatCallSender return i_2<SocketRsp>, a type from the m7 package with an unclear name. Callers cannot tell that the result is an RxJava observable, and its operators have unclear one-letter names. This file should declare RxJava's Observable<SocketRsp> as its return type, as the rest of the socket layer is moving to standard RxJava types. Callers can then use named operators such as subscribeOn, observeOn and subscribeWith. Nothing about the packets sent or how they are built should change.

ChatCallSender has a companion object of request helpers: sendAiCallReq, sendCancelChatCallMatch, sendChatCallGift, sendChatCallMatch, sendChatCallReq, sendCheckCall and sendRateChatCall. Each builds a packet with ProtoConverter.buildPacket and hands it to SocketApi.sendPacket, and each declares its return as i_2<SocketRsp> from m7. That name says nothing about what the value is. In practice it is an RxJava observable, and callers elsewhere chain one-letter methods like w, p and x on it, which are hard to read.

The wider effort is to make the socket layer speak io.reactivex.Observable directly. SocketApi.sendRequest and toObservable are switching to Observable<SocketRsp>, built with Observable.create. ChatRequests is changing its return types the same way. Once SocketApi returns Observable, these Kotlin signatures have to follow or they no longer match. I'm assuming SocketApi.sendPacket follows the same pattern as sendRequest; I should confirm it returns Observable<SocketRsp> before relying on that.

I could keep i_2 as a type alias or wrapper around Observable and leave call sites alone. That would keep the unclear name alive in public signatures, which is the thing I'm trying to remove. A plain swap of the import and the seven return types is smaller and clearer. The packet bodies stay exactly as they are. That includes the unused StringBuilder in sendChatCallReq and the forNumber mapping in sendAiCallReq, which throws on an unknown opt. This change is about types, not behaviour, so I'm leaving those alone.

The types have to line up end to end. Every caller of these functions that chains i_2's short methods (w, p, x, a, f and so on) needs a look. Those calls must become subscribeOn, observeOn, subscribeWith, doOnComplete and subscribe, matching what is happening in SocketApi, PushMessageHandler and the splash activity. NoOpSubscriber and SocketCommonObserver also need to be proper Observer types for subscribeWith and subscribe to accept them. I'll check that, since PushMessageHandler and the splash activity now pass a NoOpSubscriber to subscribe. The default arguments on sendChatCallReq (sourceType, sourceId, quality) are unchanged, so Kotlin callers that omit them keep compiling.

A test should pin down that each helper returns an Observable<SocketRsp> and that subscribing still sends a packet to SocketApi.sendPacket. That packet should carry the same fields as before: ids, chatId, opt, gift quantity, tag_ids and so on. It is also worth checking that an empty tag_ids list still produces a valid rating request. Beyond that, the real check is that the project compiles with no remaining reference to m7.i_2 in the socket code.